MainActivity reads the screen_names string array from resources twice: once to fill the screen list, and again every time a screen is shown, just to set the title. This is a small cleanup. The resource should be loaded once per activity and reused, with no change in behaviour.

At the moment onCreate calls getResources().getStringArray(R.array.screen_names) inline when it builds the ArrayAdapter for screen_list. showScreen then calls it a second time and indexes the result with id to get the title. Each call builds a new array from resources. The two uses also rely on reading the same resource in two places. I'll keep the array in a field, screenNames, set it in onCreate after setContentView and before the adapter is built, and use that field in both places.

One ordering risk needs checking. onCreate can return before setContentView, and the field is only assigned after that point. showScreen uses the field, so I need to make sure nothing calls showScreen before the assignment or on that early-return path. The restore logic after the adapter setup probably needs a look. For a test, starting the activity through AppDriver.start() and checking the title would confirm that the titles match the array entries as before.